The gesture lock test covers setting a pattern by drawing it twice and unlocking the app with it at start. It never checks that a user who already has a pattern can remove it. That removal flow is reached from account security and can break without any test noticing. The test should also confirm that after removal no gesture key remains stored in the user session.

Today the single test in GestureLockTest opens GestureLockActivity with mode 0 and checks that three points are rejected. It then sets a pattern, opens the unlock screen and checks that drawing 0, 1, 2, 5 starts MainActivity. The last piece, removal, has no coverage. I want the same test to continue from that state rather than start a new one. It is the pattern just set that has to be removed, so reusing the state avoids setting the pattern up again.

With a pattern already set, I open the activity again in mode 0, the way account security would. Drawing the current pattern should probably bring up a dialog. I take it from ShadowDialog.getLatestDialog(), click its tv_right button, idle the looper and assert that UserSession.INSTANCE.getGesturePwdKey() is null. The test should pin down one thing: confirming clears the key. I still need to check that the activity shows that dialog in this mode. I also rename the test and update the class comment to cover removal.